The singleton navigators, Navigator among them, hold a strong reference to the Activity passed to init. Since they outlive any single activity, a destroyed activity stays reachable and leaks. They should stop keeping dead activities alive, and navigating after the activity is gone should do nothing instead of crashing.

Navigator is a @Singleton, and init stores the activity in a lateinit Activity field. navigateToGroup then casts that field to ILandingNavigator to hand over the fragment. Because the singleton lives as long as the app's object graph, whichever activity called init last can never be collected, even after it is destroyed. The same pattern sits in ExportNavigator and DetailNavigator, so I am changing all of them the same way. Each will hold a WeakReference<Activity> and dereference it with get() at the call site. That is simpler than adding a release or clear call tied to the activity lifecycle, which every caller would have to remember.

If the activity has been collected, navigateToGroup still builds the fragment and logs "dis_nav_gro", then skips the navigation call. It is a silent no-op, not a crash. The field stays lateinit, so calling it before init still throws UninitializedPropertyAccessException, and the KDoc about that remains accurate. The cast is unchanged, so a live activity that does not implement ILandingNavigator still throws. A test should check that navigateToGroup forwards to a live activity and does nothing once the reference is cleared.